The dashboard activity keeps the launching intent's bundle in a field with the generic name `extras`. That name doesn't say where the data comes from, and it is easy to mix up with other bundles. The field should get a clearer name that says it holds the intent's extras. Behaviour should stay exactly the same.

DashboardAct declares a Bundle field called `extras`. During setup, right after wiring the drawer header views and before creating HomeFragment, it fills the field from getIntent().getExtras(). The name is vague. In an activity that also deals with fragments, saved state and possibly argument bundles, a reader can't tell at a glance which bundle this is. I want to rename the field to intentExtras so its source is plain. I'm renaming rather than adding a comment or wrapping the value in a getter, because the name is the whole problem and a rename fixes it with no change in behaviour.

This is purely a rename. The assignment stays where it is, and getExtras() can still return null exactly as before. Every other read of the field in this class needs the new name too, so I'll search the rest of the file for `extras`. I also need to check that nothing outside the class, such as a fragment or listener, reaches into the field. A successful build is the main check. No new test is needed beyond confirming that the dashboard still opens and still gets its intent data.